The GCM registration helper is hard to read. Preferences are opened with a bare 0 for the mode, and a comment is needed to explain that it means private. Inside the background registration task, the value carrying the registration id is called "msg", and the listener callback's parameter is named the same way. Readers have to guess that this is an id and not some message text. The aim is to make the helper self-explanatory without changing behaviour. It is part of a wider naming cleanup across the app.

Today getRegistrationId and persistRegistrationId both call getSharedPreferences(PREFERENCES_GCM, 0). The first carries a comment saying mode 0 is Context.MODE_PRIVATE. The second has no such comment, so a reader sees a bare literal there. Passing Context.MODE_PRIVATE directly says the same thing, the explaining comment can go, and both call sites end up consistent. The value is identical, so the file is still opened the same way.

In registerGcm's AsyncTask, doInBackground starts a local "msg" as an empty string. It sets it to the id returned by gcm.register and resets it to "" on IOException or RetrofitError. onPostExecute then treats an empty string as failure. The name "msg" hides that contract. Renaming it to registrationId everywhere makes the empty-means-failure convention readable next to the existing comment. That covers the local, the onPostExecute parameter, and the GcmRegistrationListener.onRegistrationSuccess parameter. I also rename doInBackground's "objects" varargs to "params", since that is the usual name for it. I keep "regid" from gcm.register as it is. It is a short-lived local that feeds persistRegistrationId, whose own parameter is already called regid. I also leave the explicit resets in the catch blocks and the empty-string sentinel alone, because changing those would change behaviour. This pass is only about names.

Renaming an interface method's parameter does not affect implementers in Java, so callers and implementations of GcmRegistrationListener still compile. They could be renamed for consistency, but that probably isn't needed. No test should need changing. If one exists, it should still show three things: onRegistrationFailure fires when registration throws, onRegistrationSuccess receives the id returned by register, and getRegistrationId reads back what was persisted.